In a timed self-test, if the network is down when the last answer is submitted, the app shows "答案提交失败,请检查网络设置！" and then closes the paper anyway, so every answer is lost. It should keep the paper open on the last question, so that answering again resubmits. The report also sends the paper's time limit as the time taken, not the minutes actually spent. And a paper that has been left keeps counting down, then pops a time-out dialog over whatever screen the user is on.

Today the submit task's onPostExecute calls MyApplication.getInstance().removeAllFightingActvity() whether the upload succeeds or fails. That probably finishes the activity, so a failed submit shows the toast and throws the paper away. For the uploaded time, uploadExerciseResult is passed the `time` field, which is getExamTime's limit, so a 20-minute paper always reports 20. countDown builds its own local Handler that nothing ever cancels. Its time-out branch posts the dialog but does not return, so the loop can carry on after it.

On failure I will call removeAllFightingActvity only after a successful upload. I will also roll back the last answer so the user can answer it again. That means dropping the last CommitList entry, decrementing trueCount or falseCount depending on IsTrue, trimming the last character off userAnswers, and re-rendering the current question with initDatas(fightingEntity, mPosition). Rolling back is better than retrying in the background, because the next tap resubmits through the normal path and nothing is counted twice. For the time taken, I will record SystemClock.elapsedRealtime() when the paper loads and send whole minutes elapsed. Wall-clock time is the wrong choice because the user can change it. For the clock, I will make the Handler a field, clear it in onDestroy, and return after the time-out dialog is posted. I will also add a toast when loading the paper throws, so that case does not close silently.

The test should answer three questions, let three minutes pass, and check the display reads 00:17. It then submits the last answer offline. It checks the toast appears, the activity is not finishing, and the position is still 4/4. Answering again online must start CompleteTestActivity, empty the fighting list, and report score 75 with time 3. Finally it destroys the screen, idles 20 minutes, and asserts that no new dialog has appeared.